The connection timer tick in MainActivity is hard to read. It has variables named `millis` and `secondsValue` that actually hold whole seconds and whole minutes, a comment explaining the mismatch, an unused milliseconds value, and a needless local alias. The code should be cleaned up so names match what they hold, and the displayed "Time = HH:MM:SS" must stay exactly the same.

Today the timer runnable copies MainActivity.this into a local `activity` and uses it for one assignment, then reverts to MainActivity.this everywhere else. It divides `totalTime` by 1000 into an int named `millis`, which really holds seconds. It divides that by 60 into `secondsValue`, which really holds minutes, and a comment is needed to warn about it. It also computes `ms` from `totalTime % 1000`, which is never used in the lines that follow. The arithmetic is correct; only the naming is misleading.

I'll rename the two values to `totalSeconds` and `totalMinutes`, drop the comment and the unused `ms`, and use MainActivity.this consistently instead of the alias. Renaming is better than keeping the comment, because the comment only papers over a wrong name. The values and the format string stay identical, including `totalMinutes % 60` for the minutes field and hours not wrapping. A test should check that totals such as 0, 59_999, 3_600_000 and above render the same HH:MM:SS as before.